On the start screen, the signal-strength tile and the QR-scan tile open nothing, because their menu actions have no screen behind them. The settings tile already works this way. Tapping either tile should open its matching screen, the Wi-Fi strength view or the QR scanner, after any interstitial has run.

DeferredAction is the InterstitialCallback for the main menu. It switches on a numeric kind and opens a screen for each one. The password generator is started directly from the view's context, and kind 23 calls openFromMainMenu with AppSettingsActivity. Kinds 21 and 24 have no case, so they fall through to default, and that is probably why the signal-strength and QR-scan tiles do nothing. I should confirm that those tiles really pass 21 and 24. The fix is two more cases that route through openFromMainMenu, the same way settings does, so they follow the same main-menu path. I will not start them from the view context the way the password case does. I also need the imports for WiFiStrengthActivity and QRScanMainActivity, and each case must end with its own return so it does not fall into the next.

The StartMainScreen test should click signalStrengthButton and qrScanButton and check that the started intent's component is WiFiStrengthActivity and QRScanMainActivity. In the same pass, the test can check that the Wi-Fi list tile opens WifiListActivity once its permissions are granted. That flow is handled in DelayedActionRunnable.